The shared helper class in package b.t is named v, and its members have names like c_4, j0, Z, K, J, X2 and l1. These names say nothing about what they do. Callers such as ActivityStart need comments to explain that v.c_4 is the splash interstitial and that v.j0 shows it when the "isaddshow" extra is present. The class and its members should get names that describe them, so the ad and banner code in every screen can be read and maintained without looking up each name.

Today ActivityStart calls v.j0(getIntent()) and v.Z(this, R.id.banner_start) in onCreate. In onBackPressed it checks v.c_4 for null and isAdLoaded before calling show, and then builds the exit dialog on every back press. The comments there exist mostly to decode v.c_4 and v.j0. The behaviour is fine. The problem is readability.

I'm renaming the class to AppHelpers and each member after what it does. c_4 becomes interstitialAd, j0 becomes showInterstitialIfRequested, and Z becomes addBanner. K, J, X2 and l1 become readArpTable, formatIpAddress, logError and checkNotNull. The log tag inside logError changes from "v" to "AppHelpers", and the class javadoc should mention the error log and the null check. I'm keeping the class in package b.t and keeping everything static. Moving it or turning it into instance objects would touch far more code and change structure, not just names, and the goal here is a pure rename.

In ActivityStart I update the import, the null-and-loaded guard in onBackPressed, and the two onCreate calls. I also reword the comments so they describe "the shared interstitial" instead of explaining a cryptic field. The other users need the same edits: MainActivity, AutoWifi, InterstitialListener.onInterstitialDismissed and the Robolectric LaunchTest. Any further callers of the ARP, IP-format, log or null-check helpers probably need updating too, and the compiler will find them.

Existing tests should pin down unchanged behaviour. The splash-loaded ad is shown on back press, and after a restore without the splash the field is null and the dialog still appears. The ad reloads after dismissal, and nothing is shown when the intent has no "isaddshow" extra.